The pan/tilt and zoom controls compare raw PTZ command codes such as 200 for zoom in and 100 to 108 for stop and the eight directions. Readers have to remember what each number means, and the views can drift apart. The codes should be given readable, shared meanings in every control.

In NewMediaPlayLayout, the zoom calculation decides direction by comparing zoomVal with the literal 200. Any other value counts as zoom out, and the scale is clamped to the 1 to 12 range. The direction pads and the circular remote control use their own bare literals for stop and the eight directions. The numbers mean the same thing in every place, but nothing ties them together. I want one shared constants holder, IntegerConstantResource, and I want each site to refer to it by name. Adding a private constant in each class would keep the duplication and let the copies drift apart.

Behaviour must not change. The named zoom-in constant has to keep the value 200, and the direction and stop constants must keep the codes the pads send today. The constants also have to be compile-time constants, or the switch cases in RemoteControlView stop compiling. A quick test should show that zoomVal 200 still moves toward 12, another value moves toward 1, and the clamping at both ends is unchanged.